The image iterator only releases its image input stream and reader after the last page has been returned. A file with no pages never releases anything, and neither does a page read that fails with an IOException: the exception propagates, but the stream stays open and the reader is never disposed. That leaks file handles and native reader state. Resources should be freed when iteration is exhausted, including when hasNext reports there is nothing to read, and when a read fails. Releasing must happen only once. Stopping early may still leave the stream open.

Today cleanup lives only in the finally block of next(). It flushes and closes iis, then resets and disposes imageReader, and only when hasNext() is false after the read. That misses two cases. If numberOfImages is zero, next() is never called, so nothing is released. If imageReader.read throws, currentImageIndex has not advanced, hasNext() still returns true, and the finally block skips cleanup even though the IOException is rethrown as a RuntimeException.

I'll move the cleanup into one private release() method, guarded by a released flag so repeated calls do nothing. Disposing a reader twice or closing a stream twice is not something I want to rely on. hasNext() calls release() whenever it finds no more images, which covers the empty file and also a caller that loops until exhaustion. In next() I track a read flag that is set only after the WriteableImage is built. The finally block then releases if the read failed or if nothing remains. I keep the finally-based approach rather than putting the release in the catch, because a failure in metadata() is wrapped the same way and must also release. The flag also covers any unchecked exception. Since hasNext() now releases on its own, the !hasNext() check in finally already triggers release, and the guard keeps that from happening twice.

Early abandonment still leaks; making the class closeable would touch callers, so that stays out of scope. Tests should check that an empty file releases on the first hasNext(), that a failing read releases and propagates, that release runs once across several hasNext() calls at the end, and that a normal full iteration still returns every page.